The library tests that start the app from the launcher assume the splash screen opens the library. The splash now opens a subscription intro until it has been seen, so these tests land on the wrong screen. They need to reach the library again, and intro behaviour should stay covered by the intro's own tests.

In LibraryActivityTest, startApp gets the launch intent from the package manager, starts SplashActivity with it and idles the main looper for two seconds. It then expects the splash to have opened the library. The splash now sends a first-time user to an intro screen until a "visited" preference is set. A fresh Robolectric app has no such preference, so every test built on startApp probably ends up on the intro instead.

I don't want to click through the intro in these tests or stub out the splash logic. Testing the intro is ActivityIntroTest's job. The simplest fix is to mark the intro as already seen before launching, through Configuration.getInstance().putPreferenceByKey with ConfigKey.SUBSCRIPTION_INTRO_VISITED set to true. This copies a returning user, and the rest of startApp stays the same. I still need to check that Configuration's preferences get reset between tests, so this setting doesn't leak into other classes. The existing assertions that the library opens then pin the behaviour down.